The app-wide Dagger component has no way to hand out several things newer features need. Connected partner apps need the workouts client to load and change link status. The deals screens need the deals client. Standard sign-up needs the register client. The eGym link and registration background tasks cannot receive injected dependencies. Without these the features cannot be built or wired.

The TortevoComponent interface currently exposes ExerciserApi, ConfigApi, StandardLoginApi and similar provision methods. It also has inject methods for the login tasks. Subcomponents and tasks get their dependencies through these. The new connected-apps interactors take a WorkoutApi, and their Dagger factories expect a provider for it. A DealsApi binding now exists in ApiModule, mapped to DealsClient, but nothing on the component exposes it. StandardRegisterApi likewise has no provision method. EGymLinkTask and EGymRegistrationTask are probably plain tasks built outside Dagger, so they need member-injection methods, the same way LoginTask and StandardLoginTask have them.

I'm adding provision methods for WorkoutApi, DealsApi and StandardRegisterApi, plus two inject overloads. This matches the existing pattern and avoids a separate component per feature. WorkoutApi and StandardRegisterApi are written fully qualified rather than imported. I still need to check that WorkoutApi and StandardRegisterApi have bindings in some module, or the graph will fail to compile. A test should build the component and confirm that each new accessor returns an instance and that the eGym tasks have their fields filled.